The Bible screens sit on a set of in-house wrapper classes instead of the standard AndroidX ones. This covers the chapter picker dialog, the chapter verses pages, the book content activity and the reminder settings screen. They use a custom host activity type, a custom fragment base, a custom child-view finder and a custom colour/drawable helper. Each screen imports these from a different package, so the code is hard to follow and hard to keep consistent. These screens should depend on the stock AndroidX activity, fragment, view-binding and content-compat APIs. Their behaviour and layout-lookup failures must stay exactly as they are.

In ChapterDialogFragment, the host is held as a HostActivity field. It is set in onCreate only when getActivity() is non-null, and onCreateDialog dereferences it. The layout is checked view by view through ViewFinder.findChildViewById. missingId is advanced before each lookup, so a failure names the first absent view: chapter_dialog first, then the two raw IDs for the toolbar and the title text. The other screens in this feature repeat the same pattern. The underlying problem is that every file pulls its own copy of these wrappers from a different package (appcompat, base, helpers, support, viewutil, compat, colors). Consolidating onto one shared set is the point.

I am replacing each wrapper with its AndroidX counterpart rather than merging the wrappers into one in-house package. ViewBindings.findChildViewById has the same find-or-null contract the lookup chain already relies on. AppCompatActivity provides everything the fragments call on the activity, including getSharedPreferences and findViewById. ContextCompat.getColor and getDrawable match the colour calls. ViewUtils stays a local helper, but it is imported from app.util so that every file uses the same package. In this file the changes are only the imports, the field type, the three findChildViewById calls and the cast in onCreate. The null guard stays, and so does the ordering of the missingId updates. The raw integer IDs remain as they are; cleaning them up is separate work. AppDialogFragment stays the base class here. Its mArguments and getTheme usage probably still need a check against whatever it extends.

Other files have to change in step. ChapterVersesFragment and AlarmFragment move from BaseFragment to Fragment. Because they read mArguments, I need to confirm that field is still reachable or replace it with getArguments(). BibleBookContentActivity must extend AppCompatActivity, otherwise the cast in onCreate fails at runtime. Tests should pin down three things. Opening the dialog from that activity still works. A layout missing the toolbar or title reports that specific ID. bookIndex falls back to 0 when the argument is absent.